The BER indefinite-length tagged-object encoder does not build against the rest of the package. It extends, takes and writes types that do not exist here: a tagged-object base, an encodable interface, an empty placeholder, an encoding utility and output stream, and octet-string, sequence and set types. Implicit tagging of octet strings also relies on a constructed octet-string type that is missing. The encoder should compile and work with the package's actual ASN.1 types. Set parsing should treat an object of this encoder's type as the constructed case, so BER-tagged sets come back as constructed sets.

Today `TaggedObjectEncoder` is written against names the package does not provide: `TaggedObject`, `Encodable`, `EmptyEncodable`, `EncodingUtil`, `EncodingOutputStream`, `OctetString`, `Sequence` and `EncodableSet`. The logic itself looks right. It writes tag 160 with the tag number. `isConstructed` returns false only for a non-empty implicit tag over a primitively encoded object. `encodedLength` adds tag length, length-of-length and content for explicit tags, and tag length plus content minus one for implicit ones, assuming a one-byte inner tag. An empty object costs the tag plus one length byte. For implicit tags, `encode` walks the inner elements of an octet string, sequence or set and throws "not implemented: " plus the class name for anything else. The only thing wrong is what it is bound to.

I am keeping the logic as it is and rebinding each reference to the type in this package that already plays that role, even where the names are unclear. The superclass becomes `hasSize`, whose constructor takes (explicit, tagNo, obj). The element type becomes `onImageLoadFailed`. The output stream is `adjustThreadCount`. Tag and length sizing go through `onBitmapLoaded.calculateTagLength` and `onBitmapLoaded.lengthOfLength`. Octet strings are `onBoundsChange`, sequences `RemoteViewsActionAppWidgetAction` and sets `ElementSet`. The canonical-form call in `isConstructed` becomes `toDerPrimitive()`. I could write a fresh set of types under the old names, but that would copy types the package already has, and the encoder would not work with objects produced elsewhere.

The no-argument constructor needs an empty inner object. Rather than a dedicated empty type, I pass a new `ConstructedSequence`, which needs a public no-argument constructor; that is a small addition to that class. The explicit flag stays false for that constructor. The `empty` flag is what drives the short length, so the choice of placeholder should not affect the output, although I should still check that the base class sets `empty` for this case.

Implicit tagging of a plain octet string rewraps it as a `ConstructedOctetString` and enumerates its chunks, so that type has to exist. It extends `onBoundsChange` and splits the octets into pieces of at most 1000 bytes, each written as a DER octet string (`RequestHandler`). It reports itself as constructed and writes 0x24, 0x80, the chunks, then two zero bytes. Its length is the chunks' lengths plus four. An empty string yields no chunks at all, which I should remember when testing.

`ElementSet` currently checks `instanceof ConstructedTaggedObject` in both tagged-object branches to decide between a `ConstructedSet` and a plain set. Those checks should test for `TaggedObjectEncoder`, so BER-tagged input still yields a constructed set. The nearby comment names the old class and probably needs the same update.

Tests should cover several cases. An explicit tag over a sequence should give the expected length and start with 0xA0 plus the tag. An implicit tag over an octet string longer than 1000 bytes should split into chunks of at most 1000 bytes. The empty-tag constructor should report a length of tag length plus one. An implicit tag over an unsupported type should throw the "not implemented" error. Getting a set instance from a `TaggedObjectEncoder` should yield a `ConstructedSet` in both the explicit and implicit paths.